In SpeakManager the names `speakThenRun` and `speakQueuedThenRun` are swapped. The one called "queued" actually speaks immediately, and the plain one actually queues. Callers pick the wrong behaviour without knowing it. Each name should describe what its method really does.

Today `speakThenRun` calls `speakClient.speakQueued` with a `SpeakAsyncCallback`. `speakQueuedThenRun` calls `speakClient.speakCallback` with a `SpeakSyncCallback`. So each name describes the other method's body. The other one-argument helpers follow the expected pattern: `speak` goes through `speakWithCallback` and the queued variant goes through `speakQueued`. That shows the two runnable variants are the ones out of line. I could swap the method bodies instead, but that would silently change the speaking behaviour of every caller. Swapping the names keeps each body as it is and makes the name match what it does.

Because the signatures are identical, the compiler will not flag stale callers. I have to go through every call site. Where a caller relies on the queued, async behaviour (GestureDialog, CommonListView, DownloadHandler), it switches to `speakQueuedThenRun`. Where it relies on immediate speech (CommonPicker, CommonGuideActivity), it switches to `speakThenRun`. Remaining files probably need the same check. SpeakManagerTest should keep asserting the queued path: nothing runs before the service connects, then the prefixed text is spoken and the runnable fires.